The live-production adapters still reference LiveMyProduceModel through the old com.brivotra.models package and size their content rows through CommonUtils. Those models and the layout-sizing helper now live elsewhere. LiveProduceStartAdapter should compile against the current package locations and keep sizing each item exactly as it does today.

LiveProduceStartAdapter imports LiveMyProduceModel from com.brivotra.models. In its view holder it calls CommonUtils.setLinearLayoutSize(contentLayout, contentWidth, coverWidth). The model now lives under com.dorlelor.cm.models, and the sibling adapters are moving their layout-sizing calls to LayoutUtils in app.display. LiveProduceReviewAdapter, LiveAppointmentAdapter and LiveLookHistoryAdapter make the same switch, so this adapter needs the matching update. I could add a local wrapper or keep calling CommonUtils. Pointing straight at LayoutUtils instead keeps all the adapters consistent, and I assume the signature is the same: a view, a width and a height.

The arguments stay as they are. coverWidth still goes in the height slot, as the existing comment notes, and contentWidth and coverWidth must be set in the adapter constructor before the holder runs. I keep the CommonUtils import for now and still need to check whether anything else in the file uses it. A test should confirm that contentLayout's LayoutParams come out as contentWidth by coverWidth, the same as before.